The shared UI foundation exposes its text-size helper and its extension color scheme in ways that do not match Compose conventions, and call sites are inconsistent. The color scheme composition local is named in lower camel case, unlike the capitalized `Local…` style Compose uses. Text sizes are written both as `getTextDp(20)` and as `14.getTextDp()`. Callers should use the composition local under its conventional capitalized name and write text sizes in a single property-style form such as `20.textDp`. Rendering must not change; the goal is consistent code that reads like idiomatic Compose.

In `VideoChannelHeader` and `ExpandableDescription`, the code reads the color scheme through `localExtensionColorScheme.current` and sizes text with `getTextDp(20)` and `getTextDp(16)`, called as plain functions. Other screens in the media feature, such as the podcast detail top bar, the video channel content and the video detail control panel, call the same helper as an extension, for example `14.getTextDp()` and `13.getTextDp()`. So one helper is written two ways. The composition local also breaks the Compose habit of capitalizing `CompositionLocal` instances, which makes it look like an ordinary value. That is the problem: not a bug, but inconsistent and unidiomatic API use.

The foundation module probably now provides an `Int.textDp` extension property and a `LocalExtensionColorScheme` composition local, so every caller in this file has to move. I update both imports, both `.current` reads, and the three font sizes: 20 for the channel name, 16 for the description and 16 for the "...更多" label. I keep the numbers, font weights, `em` line heights, `TextOverflow.Clip` and the max-lines logic as they are. I could keep a deprecated `getTextDp` alias to limit churn. But then two spellings would survive, which is the exact inconsistency I am trying to remove, so I switch every call site in one pass. The other feature files need the same edits, and I still need to search the rest of the project for any leftover `getTextDp` or `localExtensionColorScheme` references so the build compiles.

The main thing that must not happen is a visual change. `textDp` has to produce the same `TextUnit` as `getTextDp` for the same input, and that still needs checking in the foundation module. A good test is a unit test on the foundation helper for a couple of sizes, such as 16 and 20, plus any existing screenshot or preview checks of the channel header and description. Those should show identical text sizes and colors in both `ThemeType` variants.